The interstitial listeners reach into Adprofit through numbered static helpers such as access$6800 and access$10900. These names say nothing about what they do, so every callback is hard to read and review. The calls should state plainly which flag is set or which rotation is done.

In the Millennial interstitial listener, a successful display calls Adprofit.access$10900 after showing the ad. A failure calls Adprofit.access$6800 after nulling millennialAd. In Adprofit, access$6800 only sets millennialDisabled to true. The whole block of access$ helpers in Adprofit is going away, so this listener has to switch to direct calls. The failure path should set adprofit.millennialDisabled = true. The show path should call adprofit.rotateInterstitials(false). The AdprofitInterstitial callback maps access$10800 to rotateInterstitials(true), which is why access$10900 matches the false case.

Other listeners and runnables need the same rewrite: Zucks, AdMob, DFP (Adprofit$19), Millennial static and Adprofit$22. Any remaining caller of a deleted access$ method will stop compiling. For that to work, millennialDisabled and rotateInterstitials probably need package visibility, which is worth confirming. Behaviour should stay the same. A test should check that a failed Millennial request leaves millennialDisabled true and that a shown ad still rotates and reloads.